The shared paging contract for list screens has misleading accessor names. The accessor called "comment count" actually returns the current page number, and the one called "page index" returns the page size. Every paged list, including the blacklist, lottery, teaching, notification, fans and follow lists, hands these to presenters under those wrong names. This makes it easy to swap page and size. The accessors should be named for what they return, with behaviour unchanged.

Right now `CommentView` declares `getCommentCount()`, `getPageIndex()` and `refreshComments()`. In `BaseRefreshActivity`, `getCommentCount()` returns `this.page` and `getPageIndex()` returns `this.pageSize`. `refreshComments()` checks whether the page equals 1 to decide between `finishRefresh(false)` and `finishLoadMore(false)`. In this blacklist activity, load-more calls `nextPage()`, refresh calls `setPage(1)`, and initData makes its own request. All three call `loadBlackList(getCommentCount(), getPageIndex())`, so the presenter gets page then size. Even the comment above the load-more call repeats the wrong names, so a reader would guess the arguments are swapped.

I'm renaming the interface methods to `getPage()`, `getPageSize()` and `finishPageLoad()` instead of only adding clarifying comments. The names are what callers read, and the base class already stores fields called page and pageSize. Argument order stays page then size, so no request changes. The rename has to reach every implementer and caller: the base activity, the refresh fragment base (which probably implements the same interface), the presenters that read from the view, and every `refreshComments()` call site, which still need a look. A test should confirm that refresh sends page 1, that load-more sends the next page, and that both send the configured size in the same positions as before.